Extracting a region with NibFrag.nibFrag currently returns the bases plus a trailing NUL character. On the minus strand it is worse: the NUL ends up at the front, because the whole buffer is reversed and complemented. Callers expect exactly the requested bases, with no terminator, in the right orientation on both strands. Masking and case options must behave the same as before.

Right now nibFrag builds its result with new String(seq.getDna()), which copies the whole dna array, including the spare terminator slot after the size bases. reverseComplement also ignores its length argument. It reverses and complements the full array, so for 'm' the NUL slot moves to index 0 and the real bases shift right by one. That explains the odd results in SequenceJobsTest, such as "\0nNacgtA". I plan to fix both spots. reverseComplement will copy the first length chars, reverse and complement that copy, and write it back, so the terminator slot stays last. nibFrag will then return only seq.getSize() chars.

Trimming the string alone would not be enough. It would still leave minus-strand results off by one, because the slot is reversed into the front. Honoring length in reverseComplement fixes that at its source. It probably also matters for any other caller of that method, which I still need to check. The tests should pin exact strings with no trailing NUL: plain lowercase, soft-masked with an odd start and odd length (bases 3..9), the 'm' strand, hard masking to N, and the upper-case option.